The ffmpeg helper library that the song-trimming screen and its tests depend on exposes only single-letter names. There is a class `e` with a method `a` that runs a command and another `a` that hands out the instance. There is a class `j` with `c` for reading a duration, `d` for the output folder, and `a` for deleting a file. Nobody can tell what these do without opening them. The library's types and members should get descriptive names, and every caller should use those names, so the code is readable and maintainable. Behaviour must not change.

Right now `ActEditSong` holds its runner as a `com.videolib.libffmpeg.e` and obtains it via `e.a(getApplicationContext())`. It starts a cut with `ffmpegRunner.a(cmd, new CutCallback(this))`. It reads durations with `j.c(path)`, makes and uses `j.d` as the output folder for the trimmed mp3, and clears an existing output with `j.a(file)`. The tests lean on the same names. `AddMusicTest` checks the result file against `j.d` and durations against `j.c`, and it swaps in an anonymous `e` that overrides `a` to throw. `Host.register` sizes songs with `j.c`. None of these names says what it does, which is the whole problem.

The fix is renaming only. `e` becomes `FFmpeg`, with `getInstance(Context)` and `execute(String[], ExecuteCallback)`. `j` becomes `FileUtils`, with `getDuration`, `outputDir` and `delete`. I rename at the library and update every call site rather than wrapping the old classes in readable facades. A wrapper would keep the cryptic names alive, and it would break the test that injects a subclass through reflection into `ffmpegRunner`, since that field's type has to match whatever the test subclasses. `ExecuteCallback` is already readable and stays as it is.

There are a few edge cases. The library class must remain subclassable, and `execute` must remain overridable and non-final, or the anonymous `FFmpeg` in the busy-runner test no longer compiles. Reflection reaches the field by the name "ffmpegRunner", so that name must not change. Other callers of `e` and `j` elsewhere in the app probably exist and still need a look; any I miss will fail to compile, which makes them easy to find. `outputDir` must still point at the same folder, because the test expects `temp1.mp3` there.

The existing tests should pin this down unchanged in intent. The trimmed mp3 lands in the output folder with an ID3 header. A 1200–3900 ms cut comes out near 2000 ms. A wav cut to 3000 ms comes out near 3000 ms. A wav disguised as mp3 forces re-encoding. A runner whose `execute` throws "busy" is still handled by the activity's catch path. All of them should pass with only the names changed.